The logging helper `L` is having its method names reworked across the app. GiftShopGivenFragment still calls `L.i` in two places: the gift-confirm callback and the attention-list display. Those calls should use the new naming so the fragment stays in line with the rest of the codebase and keeps compiling.

In this fragment, `onConfirm` logs the gift type, uid and goods id before calling `presenter.requestGift` and dismissing the dialog. `showAttentionList` logs a short marker when `type == 2`. Both go through `L.i` with a single concatenated string.

Other classes are being moved the same way. `L.i` becomes `L.errorMessage`, `L.a` becomes `L.e`, and the two-argument `L.e` becomes `L.error`. So `L` is probably changing, and `L.i` may not survive, which makes updating every caller the least risky path.

I'll swap each `L.i` here for `L.errorMessage` and keep the message strings and arguments exactly as they are. I'm not wrapping the old name in a local helper, because the other callers use `L` directly. The surrounding logic stays untouched: the presenter call, `dismiss`, and the page and empty-list handling.

What still needs a look is whether `L.errorMessage` takes a single String and whether it logs at a different level than `L.i` did. The message text reads like debug output, so a higher log level could add noise.

A check should confirm the fragment compiles. It should also confirm that confirming a gift still triggers `requestGift` with `String.valueOf(goodsId)`, and that the attention-list path still behaves the same when the list is empty and `page == 1`.